Opening a GPX file with the app freezes it until the whole file has been read. The code that handles a "application/gpx+xml" view intent waits for the document on the calling thread, so a slow source such as a large file or a stream that is still being written keeps the activity from finishing its start. The app should start and respond at once. The file's waypoints, track or route should then appear on the map once loading finishes, and the existing rules for adding them or showing the dialog should stay as they are.

Right now the intent handling in MapsActivity submits a UriDocumentLoader to the app's executor and then calls future.get() directly. That blocks whichever thread is handling the intent, which is probably the main thread during activity setup, until parsing is done. After that it applies the rules. A null result shows the "Kunde inte ladda GPX-fil." alert. Content outside Sweden is rejected. A single waypoint, track or route is added directly, and any other mix goes to MapDialog. The loading itself already runs off the main thread. The only problem is the synchronous wait.

I don't want to move the whole block onto the executor, because the alert, the map additions and the dialog have to run on the UI thread. So I'll put a second task on the same executor that waits on the future and then passes the result back with runOnUiThread. The decision logic moves unchanged into that UI callback. One thing to check: if future.get() throws, the catch now runs on the executor. It should still be reported the same way as before and should not reach the UI.

The existing GpxTest helper builds the activity and then idles the main looper, assuming the load finished during setup. That assumption stops holding. I'll split the helper into a builder for the GPX bytes, a starter for the activity and a settle step. Settle polls the executor's active count and queue, up to 100 rounds of 20 ms, and then idles the main looper so the posted UI work runs. This depends on getExecutor() exposing a ThreadPoolExecutor, which probably already holds but needs a look.

The new test has to prove that startup really does not wait. It creates a FIFO with mkfifo so that reading blocks until a writer appears. A writer thread waits on a latch for up to 3 seconds before writing a one-waypoint GPX inside Sweden. The activity starts, and the test asserts that the latch has not timed out yet, meaning setup returned while the file was still unwritten. Then it releases the writer, joins it, settles, and checks that the map renderer holds a marker at 59.33, 18.06. If startup still blocked, setup could only return after the writer timed out and wrote, and the assertion would fail. The test needs mkfifo on the host, which is a constraint worth accepting.